The file uploader calls the OSS SDK through unclear single-letter names (class j, methods a) and still logs through LogUtil.print, which no longer matches the project's logging calls. Uploads to the "fuka" bucket should go through the SDK's readable request and client API, with consistent logging, so the code is maintainable.

Today FileUploader.upload rejects an empty name and a missing file, logging a message via LogUtil.print. Otherwise it builds an upload request with j("fuka", name, filePath), attaches an UploadProgressCallback through put.a, and hands it to BaseApplication.ossClient.a along with the adapter. The names j and a say nothing about what they do, and elsewhere in the project the callbacks are moving to LogUtil.log under the util package. So both log calls here should become LogUtil.log to match.

I'm switching to PutObjectRequest, setProgressCallback and asyncPutObject. These keep the same arguments and order: bucket "fuka", then object name, then local path, with the adapter as the completion callback. UploadProgressCallback is typed on PutObjectRequest, and BaseApplication now exposes an OSSClient, so those two line up. The two validation branches and their messages stay as they are. A test should check that an empty name or a missing file never reaches the client, and that a valid file is put to "fuka" under the given name.